The no-fix visit test, noFixAsksForTheNoSignalPhoto, still assumes a single overall location timeout, but the network provider only joins after the GPS timeout. The test needs to drive both timeouts with short, consistent values and restore them afterwards. Then it checks the no-signal-photo path realistically.

Right now the test reflects into LocationTimer and sets only the static alltimeout to 1000, restoring it in the finally block. The location code has a second stage, though. The network provider is added after gpstimeout, and the real time-out only fires at alltimeout. Leaving gpstimeout at its default means its ordering against the shortened alltimeout is probably not what production does, so the test may not pass through the network-provider stage before the no-signal photo is asked for. I'm also making GPSModule register the network listener on the main looper, so the request works when it's made from the timer's callback thread.

I'll fetch the class once, read both fields, and set gpstimeout to 1000 and alltimeout to 3000. That keeps GPS expiring first, then the network provider, then the overall time-out. Both original values have to go back in the finally block so later tests keep the defaults. The test still expects the no-signal photo prompt and no next activity started.